When the camp shop opens right after a list was left scrolled down, it opens partway down its rows. This happens, for example, after scrolling a spot's list and backing out. The shop should always open on its first row, with the cursor at the top, so the player sees every item from the start.

Transition's 'O' case opens the shop. It sets game.screen.scrollPos to n, which picks the four-row or six-row layout, and then calls Game.setState(11). It never touches game.screen.listScroll or game.screen.subCursor. Those fields probably live on the shared screen object, so whatever an earlier list left in them carries straight into the shop. If the player scrolls a list down and then leaves with the right soft key, the shop inherits that offset and cursor.

The fix is to zero both fields in the 'O' case, right next to the scrollPos assignment. That way every path into the shop starts clean. I could instead reset them when the earlier list exits, but then every list's exit path would need it. Resetting on entry to the shop is the one place that covers all of them.

The test uses spot 0: fire, press down five times, and check that listScroll is 2. Then right soft, run spot 6, and check that the state is 11 with subCursor and listScroll both 0. A final right soft should return to state 6.